TopicLoaderMembersInjector is written against the unclear interface names bbo and beo, and it calls methods named O000000o and O00000Oo. Because of this it fits poorly with code that already uses the standard Dagger MembersInjector and javax.inject Provider types. It is also hard to read. It should implement the standard injector contract so that the same instance is usable in both places.

Right now the injector implements bbo<TopicLoader> and keeps a beo<Text2VideoManager>. Its injection entry point is O000000o, and it pulls the value through O00000Oo. Those names say nothing, and they do not match types that nearby code already uses. MediaRepositoryFactory already holds a MembersInjector<MediaRepository> and implements Factory, and TopicLoaderFactory is moving to MembersInjector<TopicLoader> as well. The plan is to switch the interface to dagger.MembersInjector, the field and constructor to javax.inject.Provider, the method to injectMembers, and the call to get(). The other option would be to add adapters around bbo and beo, but that keeps two names for one contract, so I am renaming in place.

The behavior should not change. A null instance still throws NullPointerException with the same message, and apiService still takes a fresh get() on every call. The sibling injectors (GalnonexFontLoader, BgPresenterImpl, FontPresenterImpl, ActorPresenterImpl) get the same treatment. Any other callers of O000000o or O00000Oo probably need a look. A test should check that injectMembers sets apiService from the provider on each call and that null is rejected.